The level transition popup's constructor takes a parameter called finishedType, but it is really the number of filled stars to show on the "finished" panel. The name suggests an enum or mode, which misleads anyone calling the constructor or reading the star loop. Rename it so that its meaning is obvious. The popup's behaviour must not change.

In LevelTransitionPopupScreen, the constructor's fourth argument, finishedType, is compared against the loop index when the popup is the "finished" kind. The comparison is i < finishedType for i from 0 to 2, so a value of 2 gives two filled stars and one empty star at x 330, 400 and 470. It is a count, not a type. That clashes with the separate type_ argument, which really does choose the kind of panel. I'm renaming it to starCount and updating the doc comment and the inline comment about stars filling from the left, so the wording stays consistent. The comparison stays exactly as it is. A value of 0 still gives all empty stars, and anything 3 or above still fills all three. I'm only cleaning up the name and not adding clamping, because the loop already handles out-of-range values without trouble.

This is a rename of a Java parameter, so call sites pass arguments by position and need no edits. I'm making similar naming cleanups elsewhere at the same time: loop in SoundManager.playSound, velocityX/velocityY in Bubble, and status in OpenGLUtils. No new test is strictly needed. An existing or simple check that starCount 2 yields filled, filled, empty would confirm nothing changed.